The fuel finder map scope has fallen out of step with the types and interfaces it wires together. The map core child scope's dependency contract now uses different method names and types. RIB activity and screen stack types have changed. The lazy-field sentinel and the fuel stop relay use unclear names rather than the shared types the rest of the app uses. As a result the scope no longer lines up with what it builds. It needs to compile against the current contracts and hand every child the same instances it does today, so the fuel finder map keeps working.

Today the scope keeps eighteen volatile Object fields that start as boo.a_2.a. Each lazy getter uses double-checked locking on this: it compares the field to that sentinel, locks, checks again, builds the value and casts it on return. The names boo.a_2.a and pa.b_2 are unclear. Other scopes in the app already mark unbuilt fields with UninitializedSentinel.INSTANCE, so I switch every field and every check to it. I also type the fuel stop relay as a BehaviorRelay, which is what the stream and the interactor actually expect. The locking, the reentrancy and the rule that a stored null is never rebuilt stay the same, because only the identity of the sentinel object changes.

The bigger problem is createMapScope. The anonymous Dependencies it builds overrides methods that the map core contract no longer declares. The contract now asks for getSessionDependencies, getRibScheduler, getAnalyticsFlags, getMapFlags, getAnalytics, getNetwork, getLayerDependencies, getLayerConfig, getLayerSettings, getInteractorListener, getMapOptions, getMapStreams, getServiceDependencies and getRxMapSettings. Apart from getRibScheduler, which now returns a RibActivity, each of these still returns the same type as before, so I rename the overrides and keep their bodies. The scope then passes the same instances it passes now. The one real change is that the model holder slot becomes getRxMapDependencies, which wants an RxMapDependencies. I build it with RxMapDependencies.of over getCoreFeatures. The stop details child's getPolicyStream needs the same treatment. I considered adding a lazy field for it, but the existing getters cache values from defaultDependencies, not wrappers. A cheap wrapper built on each call over an already cached provider seems acceptable. It does mean the two children get distinct wrapper objects, and that is worth keeping in mind.

The per-call location argument is now typed as a RibActivity instead of a LocationConverter. The RIB context becomes an ActivityStarter, both in the stop details wiring and in the outer Dependencies interface's getRibScopeProvider. The screen stack is typed as a ParentViewProvider, and the holder built from getMapParamsProvider and getMapParamsSource is typed as MapClients. These types have to match whatever provideScreenStackProvider, provideMapNetworkContext and provideMapFactory now declare, so SylaRoMapModule needs a look. The waypoint details scope already moves its map dependency to MapClients, so that part is consistent.

One cast changes meaning. getRibActivity stores getRibActivityProvider, which already returns RibActivity, and now casts it to RibActivity. The ClassCastException risk that the nearby comments describe for LocationConverter goes away. Those comments should probably be brought in line with the new type rather than left describing the old rule. The presenter cast in getMapInteractorListener is untouched, and it still depends on SylaRoMapView implementing the presenter interface.

Beyond this file, I still need to check that SylaRoMapModule, the map core scope's Dependencies and every other implementer of the outer Dependencies interface agree on ActivityStarter and the new names. Callers that pass a LocationConverter into createMapScope must now pass a RibActivity.

A test should pin down that repeated getter calls return the identical instance. It should check that the interactor and getFuelStopSheetStream are built from the same relay, and that a null returned by a provider is cached and not rebuilt. It should also check that createMapScope forwards the per-call view group, activity, factory, listener and flags unchanged, and that getRxMapDependencies wraps the core features provider the scope holds.